The parameter names in PermissionInterface do not match what callers actually pass. askForOverlay and askForInstallApk take a "packageName" that is really a prompt tip and an APK file path. askForDefaultPermission's two permission arrays have vague names. The names and javadoc should describe the real arguments so callers stop passing the wrong values.

The interface declares askForOverlay with a String called packageName. The argument is really a tip message shown to the user. askForInstallApk also names its String packageName, yet its callbacks are typed PermissionAction<File>, so the string is most likely the path to the APK being installed. askForDefaultPermission calls its arrays defaultPerms and extraPerms, which does not say which ones are mandatory. The names have drifted from their meaning, and a caller reading only the interface could pass the wrong value. I am renaming them to tip, path, necessaryPermissions and permissions, and updating the @param tags to match.

This is purely a rename. Every signature keeps the same types, order, and varargs, so no caller needs to change. Implementations may still use the old names; that compiles fine but is worth a look to keep them consistent. I will not add new methods or overloads, because the behaviour is fine and only the naming misleads. No behavioural test is needed. A compile check of the implementing classes is enough.